The viewer panel only accepts content as a string of text. A report that already exists as a built, styled document has to be turned back into text before the viewer can display it. The viewer should show such a document directly, rendered by the right kit, and open scrolled to the top.

Right now setContent(String) on ViewerPanelUI passes the text to summaryArea, a JEditorPane, and then puts the caret at position 0 so each new document opens at its top. That path forces any caller holding a ready-made Document, probably the report viewer, to serialize it and let the pane parse it again. The styling can get lost or changed on the way, and the work is wasted. I'd rather add an overload that takes the Document together with its EditorKit than add some conversion helper. The pane has to use the kit that matches the document's type. If I set the document alone, the pane's current kit could mismatch it.

Order matters. setEditorKit installs a fresh default document, so the caller's document has to go in after it, and the caret reset comes last. The string variant stays as it is. A test should check that getDocument returns the very instance passed in, that the kit is the one given, and that the caret is at 0. Calling the document form and then the string form should still work.